The UI helper class has names that mislead. The method called drawCoinIcon has nothing to do with coins. It draws a framed cell box, and its third argument is really a divisor that shrinks and centres the box. In drawFramedBox, the parameter fillColor is really the colour of the inner frame ring, because the box is never filled. fillArea also carries leftover null assignments that add noise. The names and the header comment should say what the code actually does, so that callers stop misreading it. Drawing output must not change.

Today UiUtil.drawCoinIcon(x, y, coinValue) draws a cell. When coinValue is 1 or less, it fills a 29 px square at x+3, y+3 with colour 4340017 and surrounds it with a 35 px framed box. When coinValue is larger, it draws only a framed box of 29 / coinValue, offset by half that size, so 2 gives a 14 px box offset by 7. Nothing in the method relates to coins. The argument is purely a scale divisor, and the name pushes readers to look for currency logic that does not exist.

drawFramedBox has a similar problem. It draws four rounded rings, each 1 px further in and 2 px smaller. The second argument, fillColor, is only passed to setColor before the ring at x+2, y+2, which the existing comment already calls the inner frame. Nothing is filled, and the doc comment says so. I'll rename it innerFrameColor so the signature agrees with the body and the comment.

I'm choosing renames over restructuring. These are static helpers that callers use by position, so renaming parameters changes no call site. Renaming the method does: every caller of drawCoinIcon still needs a look and an update to drawCellBox. The class header comment that lists the method signatures also has to change. I won't touch the arithmetic. Integer division by the divisor, the <= 1 boundary and the constants all stay as they are, so the pixels come out identical. Adding a guard for zero or negative divisors is also unnecessary, because the <= 1 branch already catches those values before any division happens.

In fillArea, the pixels array is declared as null, then assigned, then set back to null at the end. I'll fold this into a single declaration. The buffer is still allocated per call and drawn with processAlpha true, as the comment warns. Setting a local to null right before returning does nothing useful.

This fits a wider cleanup in other classes. CraftScreen's fields are being renamed to selectedKind, selectedTier, enoughGold and similar. GameUtil.drawImageFrame's frameWidth and frameHeight become frameX and frameY. Because the behaviour is meant to stay fixed, a test should pin down that drawCellBox with divisor 1 still fills the 29 px interior and frames a 35 px box at x, y. It should also check that divisor 2 still frames a 14 px box at x+7, y+7, that drawFramedBox still applies the second colour to the ring at offset 2, and that fillArea still covers exactly w*h pixels at the given position.